When a mob using DefendAllyGoal is hurt, only one nearby ally, the first found by the search, is ever alerted. Any ally whose class is listed in targetClasses is alerted anyway, though it should be left out. The mob should rally every eligible ally within follow range and skip those excluded classes.

Right now the goal searches for entities of mobClass in the mob's box, inflated by followDistance horizontally and 10.0 vertically. It then uses `if(iterator.hasNext())`, so only the first result is ever checked. The check against targetClasses has the same problem: `if(index < length)` looks only at the first class and never loops. After that, alertAlly is called no matter what isTargetClass holds. So the exclusion list is computed but never used, and an ally whose class matches is still alerted.

I'll turn both `if` statements into `while` loops. The ally loop will visit every result, and the class loop will walk the whole targetClasses array. Then I'll guard the alertAlly call with `!isTargetClass`. The existing checks still apply: the ally must not be the mob itself and must have no current attack target. I need to check whether the inner loop already breaks once it finds a match; if it doesn't, it just runs to the end, which is harmless. A test should place several idle allies nearby and confirm all of them are alerted, except an ally whose class is in targetClasses, an ally that already has a target, and the mob itself.